The map menu's animation button drives the time slider's animation through an unclear, unnamed member of the map overlay view model. The play/stop state should be a clearly named, observable part of the view model. It should start stopped, and the button should toggle it, so other map code can react to it and reset it.

Today the animation button's click handler in PolyHolder logs "map_animation" when the button isn't selected. It then calls H on the view model's field p with the negation of the button's selected state. Nothing in the name says that this drives the time slider's animation. The view model already keeps similar display states as MapMarkerDisplay fields, such as sliderSetting, cameraSetting and optionalState, the last with a short doc comment. So the clearest fix is one more field of that same kind, animationPlaying, initialised to Boolean.FALSE in the constructor next to the other states. That way the animation starts stopped.

The click handler then sets animationPlaying to the negated selection. Whatever used to observe p for the animation, probably the slider's playback and the time-reset path that should stop it, needs a look so that it subscribes to the new field instead. A test should check that a fresh view model reports false, that a click toggles the value, and that resetting the time puts it back to false.